The base activity talks to the local broadcast manager by reaching into its internal receiver and action maps and holding its private lock. It also calls helpers, volley classes and bean fields through short, opaque names such as `c.a`, `e(60000)`, `mName` and `opId`. This is fragile, because any change to the library's internals breaks registration without warning, and it is hard to read or review. Receivers should register and balance updates should broadcast through the library's supported API. The helper, retry-policy and bean references should use their descriptive names. Runtime behaviour should stay the same.

Today `registerReceiver` gets the broadcast manager via `androidx.localbroadcastmanager.content.c.a(activity)`. It then locks `localBroadcastManager.b` and builds an entry object by hand. It puts that entry into the receiver-to-filters map `b` and into the action-to-entries map `c`, once for each action of the filter. The comment says this copies what a normal register call builds. The send side is just as opaque: `c.a(context).b(intent)`. It works only while the library's field names and entry class stay exactly as they are, and nothing checks that.

The fix for registration is to use `LocalBroadcastManager.getInstance(activity).registerReceiver(broadcastReceiver, filter)` with the same single-action `IntentFilter(activeFlag)`. The balance update uses `sendBroadcast(intent)` on the same instance. Keeping the hand-written map code with better variable names would still depend on private structure. The public call does the same bookkeeping under the manager's own lock, so it is the only sensible choice. The "home_bal_update" intent keeps its `isBal` true and `isNews` false extras.

The rest is renaming to descriptive names. The retry policy `com.android.volley.e(60000)` becomes an explicit `DefaultRetryPolicy(60000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)` on both the logo request and the state list request. The 60-second timeout stays. The default retry count and backoff multiplier should match what the one-argument form used before, but I want to check that. `_COROUTINE.a.a` becomes `_COROUTINE.CommonUtils.buildResourceString` in every branch of the volley error-message method, with the same arguments. `RequestTask.start()` becomes `dispatchRequest()`. `ResponseCallback1` becomes `SessionRefreshCallback`, and `session.pref` becomes `session.preferences`.

Bean fields follow the same pattern. On `ChildUserBean`, `mName`, `mCode`, `mId`, `mobileNo` and `commision` become `memberName`, `memberCode`, `memberId`, `mobileNumber` and `commission`. On `OperatorBean`, `name`, `code`, `opId`, `ubService` and `planLink` become `serviceName`, `smsCode`, `operatorId`, `ubServices` and `plansLink`.

These renames only compile if the classes they point to expose those names: the bean classes, `CommonUtils`, `RequestTask`, `SessionRefreshCallback`, `SessionManage` and `MerchantRequestHelper`. So those files change alongside this one. Other readers of the bean fields across the app, such as adapters and text watchers, need updating too, and I still need to search for every use. On `MerchantRequestHelper` the callback now goes into `activeFlag` and the token string into `listener`. Those names read oddly for what they hold, so I need to look at that class and confirm each value lands in the field that `requestDeviceMapping` actually reads.

Edge cases:
- Registering the same receiver twice must still behave as before. The public API appends another filter entry, which is what the manual code did too.
- The operator lists still begin with an "All" entry. One list uses an empty code and empty operator and service ids; the other uses "0" as its code.
- The helper's resource lookup must still produce the same "try again" suffix after the status message, so the error texts do not change.

A test should check three things. First, that a receiver registered through `registerReceiver` for "home_bal_update" receives the intent sent by the balance-update method, with `isBal` true and `isNews` false. Second, that the operator and child-user lists fill the renamed fields from the cursor columns. Third, that the error-message method returns the same strings for timeout, no-connection, auth, server, network and generic errors as it did before.